Every single-game test class (Spider Patience, Fruit Match, Triple, Yahtzee, Minesweeper, Tetris) carries its own identical copy of the helper that opens a game from the single games menu. Some also copy a packet-counting helper. One shared copy should serve them all, so the tests stay in step.

In SpiderPatienceGameTest, the static startSingle first sends "hello" and "ready" as chat lines and waits for each echo. It then calls menuAction("single " + id) and waits until sideGame exists, has the wanted game id and sideGameActive is set. The same body appears in five other test classes, and Minesweeper and Tetris also repeat a sent(prefix) counter over server.printed. These classes all extend ClientHarness, so the natural home is there as inherited statics. Keeping a local copy in each class would leave six versions free to drift apart.

The shared startSingle drops the hello/ready exchange and its old note about the lobby's game being taken. Only the menu action and the wait on sideGame remain. I still need to check that opening the menu straight after login() is reliable for every game. Once the local copies go, the call sites resolve to the inherited helpers without edits, and each test still pins down that the side game opens active with the right id.